When a Jieli watch offers a single-step firmware package, opening the upgrade screen and then leaving it without upgrading disconnects the watch and wipes its cached UI file. Backing out of the screen should leave both the connection and the cache untouched.

In FirmwareUpgradeJSma2Activity, onDestroy removes the cached BleKey.UI_FILE entry and calls BleConnector.closeConnection(true) whenever mSteps is non-empty and mStepsIndex equals mSteps.lastIndex. The condition is meant to mean "the last step was reached." With only one step, though, lastIndex is 0, so the index matches before the user does anything. Simply opening and closing the screen then tears down the connection and drops the cache.

I'll keep the existing condition and add one more clause: either mStepsIndex is above 0, which only happens after an earlier step finished, or mDownloaded equals mSteps.size, which means the files were fetched and the step actually started. I'm relying on this: a press at a later index zeroes mDownloaded and downloads nothing, so the index alone stays valid there. I'll update the comment to explain why.

The test connects a watch and offers one JL package. It puts "ui" into BleCache, builds the activity, and destroys it without upgrading. It then asserts that BleConnector.isAvailable() is true and that UI_FILE still reads "ui".